The preference store goes by several different type names across the settings code: PreferenceStore in some places, PrefStore in others. The writer classes don't all agree either. Settings screens should all use one store type, so callers and writers pass the same object without a mismatch.

PrefSetter holds a store typed as PreferenceStore in three places: the field, the constructor parameter and the local copy inside accept. Other code refers to the same store as PrefStore. CardHelper is one example: its blood pressure settings read viewModel.preferences into a PrefStore and build writers through PrefWriter. Elsewhere, ViewHelper, BackupSettings, PreferenceWriter and DispatchFunction use PreferenceStore. Having two names for one concept means a writer built in one screen can't accept the store held by another. I'm settling on PrefsStore as the single name.

For PrefSetter, I only retype the three mentions. The kind switch and its per-key casts stay as they are, so a cast that doesn't match its key still throws ClassCastException. In CardHelper, the writers for kinds 20, 26 and 29 are PrefWriter instances, and I'll build them as PrefSetter instead. Every other file that holds the store needs the same retyping, and I still need to check whether any remaining references use the old names. A test should confirm that PrefSetter with kind 20 writes the switch value into the store that CardHelper passes in.